When a row is deleted from a sorted table, the selection lands on the wrong row and editability set on later rows stays on the old row numbers. A selected row should stay selected once, after moving up, and keep its editable cells.

Today `SortableTableModel.removeRow` calls `super.removeRow`, which already fires a delete event with the model index. It then fires `fireTableRowsDeleted(row, row)` a second time. The JTable shifts its selection once per event, so the selection moves twice. I drop the second event so only the one from super remains.

Separately, `m_oEditableCells` and `m_oNotSavedCells` are keyed by `HashCell` row numbers that never shift on deletion. Every removal path needs to drop entries for the deleted row and move later rows up by one: `removeRow`, `removeSelectedRows`, the path that fires `fireTableDataChanged`, and the array variant. Because a cell's row feeds its key, I remove each affected key before calling `setRow` and then put it back. Otherwise the map lookups break.

When the selection is restored after a removal, the remembered indexes can reach past the shrunken row count. So I trim the trailing ones that are out of range and return early if none remain.

The test removes row 0 while row 2 is selected and editable. It expects exactly one selected row at 1, still editable there. It runs with `setUpDateSelectedRow` both off and on.